Files and folders that someone shares with a user cannot yet be saved into that user's own cloud through the file-operation layer. Users should be able to save a selection of shared items into a chosen folder, or into the default folder if none is chosen, and learn whether it worked.

FileOperationAgent implements the FileOperator operations, such as unstarFiles and the move operations, in the same way each time. It builds the matching task from the filetask package with the client, the request and the callback, then runs it with executeOnExecutor(mExecutor). There is no operation for saving shared items. The interface gains saveFileList(FileList, Long destFolderId, callback), so the agent has to implement it. I follow the same pattern with a SaveFilesTask. That task sends the item ids to saveShareFiles in a single batch call and does not loop over items, so the callback gets exactly one result or one error.

destFolderId is a boxed Long so that null can mean the default folder. The task handles null by passing null on to the service, so the agent should pass the value through unchanged. A test should check that null and a real id both reach the service correctly. It should also check that a failure in the service call, or a cancellation, calls onError and never onPostExecute.